Several runnables that dispatch on a numeric kind still carry branches copied from library internals (Firebase's delegating scheduled executor and related pieces). These branches are not served, and nothing in the app builds them, yet they keep this file tied to types that are no longer wanted. This runnable should handle only the kinds the app actually builds, and it should keep working against the current minimap and GCP-mode APIs.

Today GcpNavigationRunnable has three paths. Kind 0 casts target to Runnable and argument to MapEvent.MapEventPayload, runs the command, and passes any Exception to the payload as an ErrorCallback. Kind 1 updates the report dialog's minimap with a camera position. Every other kind reaches the default branch, which starts GCP creation. Kind 0 is a copy of Firebase's delegating scheduled executor, and the same cleanup is happening in ActionRunnable and MideDexRunnable. I'm removing kind 0 rather than keeping it behind a guard, because the app creates this runnable only with the other kinds. In its place I'll leave a short comment saying what the kind used to be. One edge to note: the default branch's comment says every kind other than 0 or 1 lands there. So a stray 0 will now fall into the default path instead of running the old command branch, and I still need to check that no caller passes 0.

Two call sites also have to follow renames in other files. The minimap's update becomes updateCamera, and GcpCreateMode's getMode becomes getGcpMode; the EDIT_GCP comparison itself stays the same. A test should confirm that kind 1 forwards the position to updateCamera, and that the default kind sets gcpEditMode to true only for EDIT_GCP.